The fragments still cast the result of every `findViewById` call, for example `(RelativeLayout) rootView.findViewById(...)` and `(TextView) view.findViewById(...)`. With the generic `findViewById`, these casts are redundant, and the IDE and lint flag each one, so `initView` in `MeFragment`, the dialog fragment and other screens are full of warnings and noise. I want these lookups written without the redundant casts across the affected fragments. Which view each field points to, and how every screen behaves, must stay exactly as it is.

Today `MeFragment.initView` fills about twenty fields with explicit casts on `rootView.findViewById`. These include `RelativeLayout` rows such as `transaction_setting` and `settings`, `TextView`s such as `user_name` and `ttx_num`, `LinearLayout`s for the mall, local-life and super-earn entries, and two custom views, `CircleImageView` and `MarqueeTextView`. Further down, `mPShanerPower` is cast the same way before the config parsing in the try block. The same pattern appears in `TransferAccountsDialogFragment`, `ShoppingCartFragment`, `HomeFragment` and `HotSpotFragment`.

The cause is historical. `findViewById` used to return `View`, so every assignment needed a cast. Now that the lookup is declared generic over `T extends View`, the compiler infers `T` from the assignment target. The casts add nothing and only produce redundant-cast warnings. I should still confirm that the compile SDK and support library in use expose the generic signature. That is probably the case, since the warnings appear, but if it isn't, dropping the casts breaks the build.

I'll remove the cast only where the call result goes straight into a typed field or a typed local. That covers the `TextView txt` in `ttxDialog` and the `LinearLayout`/`TextView` locals in `createPopuWindow`. There, inference fixes `T` to the declared type. An alternative would be to keep the code untouched and suppress the inspection. I prefer the cleanup, because a suppression hides the signal for new code too.

The edge cases come from where inference does not help. If a lookup result is used inline, for example as a method receiver or passed as an argument, `T` resolves to `View` or to the parameter type. Removing the cast there would either fail to compile or silently widen the type. Those sites keep their casts, and I need to scan for them in each file rather than strip casts blindly. The `(DrawerLayout.LayoutParams) mRight.getLayoutParams()` cast in `HotSpotFragment` is not a `findViewById` cast, so it stays. The custom types `CircleImageView` and `MarqueeTextView` infer the same way, because they are `View` subclasses.

Runtime behaviour is unchanged. After erasure, the compiler still inserts a checked cast at the assignment. A layout id that points at the wrong widget type therefore still throws `ClassCastException` at the same line as before. Field types, ids and the order of `setOnClickListener` calls all stay the same. The `MJKJ_CONFIG_LIST` parsing after `mPShanerPower` is also untouched, so `shar_num` keeps its fallback behaviour. `MeFragment` is only one of several files, so the same treatment has to reach the other fragments and any remaining callers in the project. Otherwise the warnings persist elsewhere.

There is little logic to test, so verification should pin down two things. First, the project compiles with no redundant-cast warnings left in the touched files. Second, each affected screen still inflates and wires up correctly. For `MeFragment`, tapping each row (settings, friends, collect, share, custom service, member, mall, local life, super earn) should still reach its handler, and the user name, id, power and TTX fields should still populate. For the dialog, the shopping cart and the hot-spot screen, a quick inflation check that no field is null and no `ClassCastException` occurs covers the risk.